Two UI tests, the timer-list test and the audio-category timer test, each carry the same eight-step sequence: open the month picker, untick January and February, confirm, and wait to return. The copies can drift apart and are awkward to maintain. Both tests should share a single implementation of this sequence.

Right now, in the add-timer test and the audio-category schedule test, the code clicks the rlMonth row and waits for SelectMonthFragment. It then grabs rvProducts, waits for the "2月" row, clicks "1月" and "2月", presses btnBind, and waits until the original screen is back on top. The only differences between the two copies are the row being clicked, the fragment expected afterwards, and the wait message. So I'll pull this into a static helper on AppTestBase that takes the MainActivity, the month row View and the Fragment to return to. Every other step stays the same.

I'll keep the helper narrow: it only unticks January and February, with no general month list. Both callers then assert "3,4,5,6,7,8,9,10,11,12" in the test itself. AppTestBase needs to import SelectMonthFragment. The audio test's RecyclerView import is probably no longer used, so it can be dropped. The wait message becomes a generic "back on the screen". The existing assertions are the check that behaviour hasn't changed.